The quotes list adapter used by the history screen is named CotacoesAdapter2, and the name says nothing about its purpose. It only looks like a second copy of some other adapter. We want the adapter renamed to something that says it serves the quote history. Its users, including HistoricoFragment, should be updated so the project still builds and both tabs behave exactly as they do today.

HistoricoFragment keeps a public field of type CotacoesAdapter2 and builds it in onCreateView according to the tab title. For "Histórico" it wraps QuotesFragment.indexQuotes with tipo "historico". For "Variação Dia" it casts the activity's "cotacao" serializable extra to an ArrayList of Cotacoes and passes an empty tipo. The adapter lists date, high, low, current value and change for each quote. The "2" suffix hides that and suggests a near-duplicate of another adapter, so readers have to open the class to learn what it is for. The fix is a pure rename: the class and its constructor become HistoricoCotacoesAdapter, and its source file moves to match.

In this fragment I change the import, the adapter field type and both constructor calls. The arguments, the casts and the tipo strings stay as they are. The branch for any other title, which leaves the adapter unchanged, stays too. I'm not adding a subclass or a type alias, because keeping the old name alive would defeat the point. The adapter field is public, so other code that reads it, or that refers to CotacoesAdapter2 at all, still needs a search and update. Since the adapter is final, no subclasses can break. A compile of the whole project is the main check. Beyond that, a quick run of both tabs should confirm the rows render the same as before.